The remote logger no longer fits the reworked meeting controller. The controller container's members have been renamed, the platform utilities now expose getter functions, and the shared log and batch types now live in the dyte.observability package, so the logger does not compile against them. Each entry carries the SDK version where it should carry a timestamp, and the device OS field is filled with the app version. Call sites being moved to this logger also need verbose, plain, level-numbered and event-style logging calls. The logger must build again and report correct data.

Today RemoteLogger reaches the meeting through names that the container no longer has. It reads platform utilities from controller.recordingController.platformUtils, organisation data from roomStateProvider, and sends batches through roomApi. The container is being reshaped so that recordingController becomes a real RecordingController, platform utilities sit behind platformUtilsProvider, metadata comes from metaController, and the network service is apiClient. The logger also builds LogEntry values with LogLevel and serialises through ApiClient.json. The shared DyteLog, EventBatch and LogSeverity types in dyte.observability replace those. None of this compiles once the container changes, so I rewire each access rather than adding aliases to the container, which would keep two names for one thing.

Two data fields are wrong, not just renamed. Each entry's meta is set to platformUtils.sdkVersion, which says nothing about the individual log line and already appears in the metadata as sdkInfo. DyteLog has a loggedAt field, so I stamp each entry with Clock.System.now().toString() when it is queued. That is the moment the launched coroutine adds it to the queue, not the moment it is flushed, which is what a reader of the logs wants. The second is deviceOS, which is assigned platformUtils.appVersion. The utilities now offer getOsVersion(), so I use that, along with getDeviceId(), getModel(), getManufacturer(), getPackageName() and getLocale() in place of the old property reads.

MeetingController is becoming internal, and a public init taking it would expose an internal type. So init becomes internal as well. Nothing outside the module should be starting the logger anyway.

Other code is being moved onto RemoteLogger and expects a wider surface. I add error(msg, Throwable) that forwards to errorException. Overload resolution stays clear, because a call with only a message still picks the Map version with its null default. verbose and log(msg) map to Debug, and logEvent and logEventAll map to Info. log(level: Int, msg) picks from LogSeverity.entries after clamping the level to 0..3. That gives Debug, Info, Warn and Error in enum order, and any out-of-range value lands on the nearest end instead of throwing. That clamp has a side effect: a high level maps to Error, and Error flushes the whole queue at once through pushAllNow. I accept that, because anything that loud should go out promptly. The lambda is evaluated eagerly, so it buys no laziness here. It is only a shape the callers already use.

The flush logic itself stays as it is. Periodic flushes take at most the 500 oldest entries, and an error flush takes all of them. The payload size is measured in whole kilobytes by integer division and trimmed to Warn and Error entries when it exceeds 150. A failed send still returns early and leaves the batch queued. Only the JSON configuration changes to BaseHttpClient.defaultConfig, which is probably the same encoder the client uses to send. The size estimate should therefore match the real request body, though I still need to check that the settings agree. The 7000 ms timer and the metadata assignment before the loop also stay.

A test should pin down the following. Queued entries carry a parseable ISO timestamp rather than a version string. deviceOS comes from getOsVersion(). log(level) maps 0 through 3 to the four severities and clamps -1 and 10 to Debug and Error. An Error dispatch triggers an immediate full flush, while Debug does not. A batch just over the size threshold drops Debug and Info entries. I also want a test that sending goes through apiClient.sendBatch, and that a failing send keeps the logs pending.